When every remote is removed from the IR remote list, the adapter keeps its old items even though they are hidden. A newly added remote then fails to get the smallest free id. An empty list should clear the adapter as well. Separately, a repository callback that arrives after the fragment has detached should not crash.

Right now showRemoteList posts to the UI thread through getActivity().runOnUiThread. It only calls adapter.setItems(remoteList) and notifyDataSetChanged in the existed branch. When the list becomes empty it just shows addLayout and hides contentLayout, so the adapter keeps its stale items. Anything that reads the adapter's items to pick the next free id, probably the add-remote flow, still sees the deleted remotes and skips ids that are actually free. The fix is to move setItems and notifyDataSetChanged ahead of the visibility branch so the adapter always mirrors remoteList. I could instead clear the adapter only in the empty branch, but syncing in one place keeps the two branches from drifting apart.

Because this runs from a repository callback, getActivity() can be null once the fragment has detached. I'll store it in a local variable and return early if it is null. A test should delete all remotes, add one, and check that it gets the lowest id.